Scheduling alarms crashes when an alarm with no begin time points at an event that no longer exists. Setting the state of an alarm id that has no alarm also crashes. Orphaned or unknown alarms should be skipped quietly, so that the remaining alarms still get scheduled.

When an alarm has no begin time, the scheduling loop looks up its event with Event.getEventById and reads event.eventTime straight away. getEventById returns null when no event row matches, so a deleted event throws there. The loop never gets to schedule anything else. updateAlarmState has the same weakness: Alarm.get can return null for an unknown id, and setEventState then reads fields from that null. The fix I want is to treat a missing row as "nothing to do" and not to throw or log an error. For the event case, a missing event counts like a past event_time. A one-shot alarm then stops counting. A repeating alarm still counts through the repeatType check, because that check is OR'd after the event test. For the state case, I skip the update when there is no row to write.

A test should insert a non-repeating alarm whose event id has no row. It should check that scheduleNextAlarm schedules nothing and does not crash. It should then call setAlarmState with an id that has no alarm and check again that nothing is scheduled.